Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to explain them. Visibility should be expressed with the named constants everywhere, with no change in behaviour.

In ExchangeListViewHolder's bind logic, title, subtitle and info are shown by assigning visibility = 0 and hidden with View.GONE. That mix is hard to read, because 0 means View.VISIBLE only by convention. The file already refers to View.GONE, so View is probably already imported here. I will swap each 0 for View.VISIBLE. The value stays the same, so the else branches that clear out state from a recycled row keep behaving as they do now.

The same cleanup belongs in the other adapters, fragments and handlers that pass 0, 4 or 8 to setVisibility, including ternaries like isVerified() ? 0 : 4. In Java and Kotlin files that have no View import I need to add android.view.View. Comments that only decode the numbers, such as "8 is View.GONE", still need a look, since they become redundant or stale. Tests cannot see a constant rename. At most, a view-holder test can check that title and subtitle are VISIBLE when non-null and GONE when null.